Three problems in FileManager. Deleting a file reports success the moment the `rm -r` command is launched, even though removal may not have finished. `copyFile` only logs copy failures, so callers think the copy worked. Listing the `.sql` files of a folder crashes when the folder is missing or cannot be read. The wanted behaviour: deletion is logged as done only after it completes, failed copies reach the caller, and an unreadable folder yields an empty list.

Right now the delete path calls `run.exec(cmd)` and logs "File deleted successful" immediately. It never keeps the returned Process, so the log message and anything the caller does next can happen before `rm -r` has removed anything. I'll hold on to the Process and call `waitFor()` before logging. If the thread is interrupted while waiting, I'll restore the interrupt flag instead of swallowing it, and I'll `destroy()` the process in a finally block so it doesn't linger. I'm not checking the exit code here; success still means only that the process ran to completion.

In `copyFile`, the catch for the channel transfer only logs with `Log.d`. That contradicts the method's `throws IOException` signature and leaves callers with a partial or empty destination file and no signal. I'll rethrow as `new IOException(e)` after logging. The existing finally still closes both channels. I'll update the Javadoc so it says copy errors are thrown too. Callers should be checked, since they may now see exceptions they didn't get before.

For the `.sql` listing, `dir.listFiles()` returns null when the path isn't a directory or can't be read, and the for-each then throws a NullPointerException. Returning the empty list in that case keeps the method total. Tests should cover three things: a missing folder gives an empty list, a copy from an unreadable source throws, and the delete log appears only after the file is gone.